The VIP screen's list of membership plans is backed by an adapter class whose name suggests a storage or security helper rather than a list adapter. Anyone reading the code is misled about what it does. The plan-list adapter should carry a name that says it adapts VIP plans, and the screen's behaviour should stay exactly as it is.

In VipActivity, the vipAdapter field is typed as StorageGuard, imported from app.shared.core.adapter. It is built from the activity, the vipMessages list and an OnItemClickListener that receives the tapped position. The class sits in an adapter package and feeds a RecyclerView of VipMsgBean items, so the name StorageGuard is unclear and hides its role. I am renaming the class to VipPlanAdapter rather than wrapping or subclassing it. An alias would keep the misleading name alive, and a plain rename leaves the constructor signature and the nested listener interface unchanged.

In this file I update the import, the field type, the constructor call and the qualified OnItemClickListener reference. The class file itself must be renamed, and any other users of StorageGuard probably need the same edit, which I still need to check across the project. Resources or keep rules that name the class may also need a look. A test should confirm that the plan list renders and that a tap still reports the correct position to onItemClick.